Loading a saved drawing into the drawing view has two problems. Strokes drawn after the load do not show up. A missing or unreadable file crashes the app when it should do nothing. Loading should give a drawing that takes new strokes, and a bad path should leave the current drawing untouched.

Right now loadFromFile calls BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null when the file is missing or cannot be decoded, so that call throws. When the decode succeeds, only mBitmap is replaced. The canvas that strokes are drawn through probably still wraps the old bitmap, so new strokes land somewhere invisible. I keep the decoded result in a local first. If it is null I return early, so mBitmap, mIsEmpty and the canvas stay as they were. Otherwise I copy it as mutable ARGB_8888 and rebuild mCanvas on the new bitmap before clearing mIsEmpty and invalidating. Swallowing an exception around the copy would hide the real case and gains nothing over a null check.

The test writes a blank PNG the size of the view, loads it, draws a stroke, and expects full alpha on the stroke. That pins down the canvas rebinding. It then loads an empty temp file and a path that does not exist. Neither call should throw, and the stroke's alpha should still be 255, which shows the earlier drawing survives.